The UserAppReview serializer, like several neighbouring wire models, is written against placeholder types under `unnamed` (StructureDecoder, StructureEncoder, StringSerializer, GeneratedSerializer, Intrinsics, Serializable) and calls a per-structure `shouldEncodeDefaults(descriptor)` that kotlinx.serialization does not offer. It should use the real kotlinx.serialization and Kotlin runtime types and APIs, so the model compiles and behaves like a standard generated serializer. Fields equal to their default "" should still be omitted unless the format asks for defaults, and should still round-trip.

Today the serializer imports GeneratedSerializer, Intrinsics, Serializable, StringSerializer, StructureDecoder and StructureEncoder from an `unnamed` package. `deserialize` stores `decoder.beginStructure(descriptor)` in a StructureDecoder, and `serialize` stores `encoder.beginStructure(descriptor)` in a StructureEncoder. The Decoder and Encoder imports already come from kotlinx.serialization.encoding, so the declared type of `beginStructure` is probably wrong: kotlinx's `beginStructure` returns CompositeDecoder or CompositeEncoder. The skip-default check calls `shouldEncodeDefaults(descriptor)`, a structure-wide question that CompositeEncoder does not define.

I point each of those imports at its real home: GeneratedSerializer and StringSerializer in kotlinx.serialization.internal, Serializable in kotlinx.serialization, Intrinsics in kotlin.jvm.internal, and the composite types in kotlinx.serialization.encoding. Then the default check becomes `shouldEncodeElementDefault(descriptor, index)`, with 0 for `title` and 1 for `text`. Each index must match the index passed to `encodeStringElement` in the same branch, so a format can decide per element. The `|| !Intrinsics.areEqual(value, "")` half stays as it is, so a non-empty string is always written. The other `unnamed` imports (ApiObject, GeneratedSerialDescriptor, SerializationErrors, SerializerArrays, SynthesizedDeclaration) have no obvious kotlinx equivalent and need a separate look. So does the read loop that restores "" through the mask bit.

The same migration is happening in sibling models, which also rename `decodeElement` to `decodeSerializableElement` and fix argument order for `encodeIntElement`. A test should pin three things. An instance with empty title and text encodes to an empty object under default settings. Both fields appear when the format encodes defaults. Decoding either output yields an equal UserAppReview.